The lifezone list shows the wrong setpoint temperature. A lifezone set to 21 °C appears as 11 °C, and anything up to 19 °C is shown as the 10 °C floor. Each row should show the lifezone's real setup temperature, for example 19 °C or 23 °C, so users can trust what the list tells them.

Right now the row's seek bar is set to the setup temperature minus 10, which is the offset the bar works in. The text is then built from sb.getProgress() as though the progress were the temperature itself. The floor check has the same mistake: it tests whether the progress is below 10, so every setpoint under 20 °C falls into the "10" branch, and anything higher is shown 10 degrees too low. The bar's offset is correct, so I keep it and fix only the label.

For the branch I test getSetupTemperature() against 10 directly. For the label I add the 10 back onto the progress, which gives the same value the bar encodes. A sub-10 setpoint still shows "10" °C, which fits a bar whose bottom is 10 °C. A test should load a lifezone at 19 °C and check that the label reads "19" with the celsius string. It should then drag the bar to progress 13 and check that the label reads "23" and the service stores stemp 23.